Two faults in this program. When a new batch record is written, its insertion date, user and origin are not reliably kept. When the method is "APP", the header is not reliably loaded into c5treg. Both should behave as the comments describe.

In the new-record branch (when qRPJ.qIN.get(1) is true), wadtin, wausin and waorin are copied from a5movi before detpro() runs. Only after that is waprog taken from kkprog. detpro() probably touches the a5batc area, by clearing it or reloading it, while it works out the progressive. That would wipe the insertion fields I just set. The simplest fix is to call detpro() first, then set the insertion fields, then set waprog. Renaming the fields or saving them around the call would not be needed. Updates are outside this branch and keep their original waprog. I still need to check what detpro() writes, to confirm the cause.

The header/line choice tests £C52.£c52me against "APP". The working copy just before it is çc52..., and çc52cm is cleared there. The method code is probably also held in çc52me, and the £C52 field may not hold the current method at that point. So I switch the test to çc52me. A test should check two things. A newly inserted record keeps radtin, rausin and raorin. An "APP" call fills c5treg while other methods fill c5rreg.